The location-recording code, like several other classes, calls its event bus and logger through unclear identifiers (c_2, a_2) instead of the libraries' real APIs. Some classes already use the real event bus, so the project is inconsistent and these calls are hard to read and maintain. LocationRecorder and its sibling classes should use the standard event-bus and logging calls directly, with behaviour unchanged.

LocationRecorder registers itself on the bus in its private constructor with c_2.a().a(this) and posts LocationRecordChangedEvent through c_2.a().c(...) once save() has run. Its logging goes through a_2.b for the loaded-records dump and a_2.d for load and save failures. DeviceSettings already imports de.greenrobot.event.EventBus, so c_2.a() probably maps to EventBus.getDefault(), with .a as register and .c as post. I take a_2 to be Timber: b maps to Timber.i, d to Timber.e, and a to Timber.d. I'm not adding a wrapper around them. A wrapper would just be another unclear layer, and calling the libraries directly matches the code that already does so.

Ordering has to stay exactly as it is. Registration remains in the constructor so both onEventMainThread handlers keep receiving events. The post still follows save(), so listeners see a record that is already persisted. I keep each log level one-for-one with what it was and change no messages. The same swap applies to CarFinderFunction, SystemBluetoothStateReceiver, IHereFunctionSelector, DeviceSettings and NotificationTool, and probably other files still need a look. A test should check that the singleton receives events after getInstance(), and that adding a record saves it and then posts LocationRecordChangedEvent carrying the record's address.